The image-load result callback interface in package pa is called e_2. That name says nothing about what it is. Every loader API and callback adapter that takes or implements it is hard to read. Give it a descriptive name that says it reports the outcome of loading an image into a view, and keep its behaviour unchanged.

Today ImageUtil's Companion.ImageLoadOptions implements e_2, and CompositeCallback delegates e_2 to an ImageLoadOptions instance. That routes onSuccess to onSuccessAction and a(e) to onErrorAction. Elsewhere, ImageLoader.Request.into, loadImageByUrl and start, ImageRequest.into and toCallback, ResourceUrl.loadInto and ImageRequestBuilder.d and into all take e_2. The interface's own doc already calls it the result of an image load into a view. The name is the only problem, so I'm renaming the interface to ImageTargetCallback rather than adding a wrapper or alias.

Adding an alias would keep the cryptic name alive next to the clear one. The sub-interface pa.e extends e_2 and needs to extend ImageTargetCallback instead. I'm leaving the member names onSuccess and a unchanged, so no implementer or caller's method bodies change. Only imports, supertypes and parameter types change. In this file that means the import plus the two supertype references. The main check is that the project compiles with no remaining e_2 references, including Java callers. I don't think a behavioural test is needed.